The reflective field helper is copied into several test classes (more than one MenuTest, and Ui), and most tests import it from one MenuTest just to read private fields. Tests should share a single helper from the test kit, so it lives in one place and tests stop depending on MenuTest for something unrelated to menus.

This test file imports `field` statically from `com.lorvitor.MenuTest`, next to the real menu helpers it uses: DOWN, FIRE, LEFT_SOFT, caption, items and openMenuItem. That `field` is one of several identical copies. Each looks up a declared field on the given type, makes it accessible, reads it from the owner, and wraps any failure in an AssertionError. Other copies sit in other MenuTest classes and in Ui. I am moving one shared version into `testkit.Emulator`, which the tests already lean on, and deleting the copies. I prefer that to keeping MenuTest's copy as the canonical one, because that would keep an unrelated coupling alive.

For this file the fix is only the import. I drop the MenuTest `field` import and import `testkit.Emulator.field` instead. The other MenuTest imports stay, and the call sites keep the same (owner, type, name) signature. The shared version has to fail the same way, with an AssertionError, so tests that expect that failure behave as before. Every other file that imported or called the old copies, including LoginTest's qualified `MenuTest.field` call, has to switch too, or it will no longer compile. A successful compile and an unchanged test run is the check.